Several mob entity classes are full of dead code. Spawn placement predicates read the position's x, y and z and then ignore them, and tick, hurt and death handlers fetch the entity's coordinates or the damage source's attacker and never use them. Some classes also cast `this` to Entity for no reason. Comments even explain that these values are thrown away. I want these entity classes cleaned up so that each handler does only what it actually passes on. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In this entity class the spawn placement lambda calls pos.func_177958_n, func_177956_o and func_177952_p and discards every result. The tick override does the same with func_226277_ct_, func_226278_cu_ and func_226281_cx_. Only the world goes into SadsungyNaturalEntitySpawningConditionProcedure, and only the entity goes into the tick procedure. The comments admit the reads are unused. There are also redundant `(Entity) this` casts, because the inner class already is an Entity.

The bare coordinate reads can simply go. They look like plain getters, so removing them should not change behaviour, but I should check that they really have no side effects. One cast, in the method that also builds a sourceentity, sits next to x, y and z locals whose use I cannot tell from this one hunk. I leave those locals alone and only drop the cast. I also rewrite the comments so they state what the code passes rather than describing reads that no longer exist. The comment about the local shadowing the static entity field stays accurate. I could instead wire the coordinates into the procedures, but nothing consumes them, and that would widen the contract for no reason.

The same cleanup applies to the sibling entity classes: Flyingthundercreature, JunglebugBlue, Mushred, CursedEnderman, Junglebug and probably others. Some of them have unused x, y and z locals, unused sourceentity locals, or a whole unused block in an interaction handler. Tests here amount to checking that spawn conditions and tick, hurt and death procedures still fire with the same dependency maps.